The shared message cache keeps each row's message `_id` in a map named `contactIds`. The name misleads anyone reading the delete code into thinking a contact identifier is passed to the deletion logic. Rename it so it says what it really holds, and leave the behaviour as it is.

In `MessageCache`, the loop over the cursor stores `cursor.getInt(cursor.getColumnIndex("_id"))` under each position in `contactIds`. A comment there already admits that, despite the name, the value is the row's `_id`. Every delete path reads that map by position. The text-row delete builds an `_id='…'` selection on `MessageContract.CONTENT_URI` from it, and the video, audio, photo and `DeleteMMSListener` paths pass it into `DeleteMMS`. The values are message ids everywhere, so the name, not the data, is wrong. Renaming the field to `messageIds` beats keeping the name and adding more comments, because the old apologetic comment can then go.

The field is public and accessed directly. Every reader has to move to the new name in the same change: the option listeners, `MessageClickListener`, and the Javadoc and comments that say "contact id". The release path that nulls the field and `clear()` also need updating. Behaviour is meant to stay the same, so the best test is that deleting a text or media row still removes the row with the same `_id` at the tapped position. I should grep the project for any remaining `contactIds` use.